In StartActivity's back-press handling, the local flags are named misleadingly. `is_ad_actual` holds whether ad removal was purchased, and `GooglePlayUserVersion` looks like a version value rather than a yes/no flag. They should read clearly so the exit-screen logic is easy to follow and harder to misread when changed.

`onBackPressed` stores `FireBaseInitializeApp.IsAdPurchased()` in `is_ad_actual` and only goes on when that is false. When the device is online, it stores `IsGooglePlayUser()` in `GooglePlayUserVersion`. If that is true, it passes both values and the rectangle banner ad id to `MyExitView.OpenExitScreen`. The names don't match the calls that fill them. "actual" says nothing about a purchase, and "Version" with a capital letter reads like a type or a version number. Renaming them to `is_ad_purchased` and `is_google_play_user` mirrors the getters and keeps the snake_case style already used for the first flag.

This is a pure rename. The conditions, the argument order to `OpenExitScreen` and the else branch stay as they are, so behaviour does not change. The variables are local to this method, so nothing outside it is affected. No new test is needed. It should still compile, and pressing back should still open the exit screen under the same conditions.